The time info built from a millisecond timestamp reports the hour on a 12-hour clock. Afternoon and evening times come out as their morning equivalents, so 3 PM reads as 3. Consumers need the hour as 0–23 so that times are unambiguous.

In DateUtils the method fills SyncXPlatTimeInfo from a Calendar set to timeInMs, and it passes calendar.get(Calendar.HOUR) as the hour. That field is the 12-hour value, 0–11, with the AM/PM half kept in a separate field that is never passed along. So any time after noon loses its half-day, and 3 PM becomes 3. The comment even describes this behaviour as intended. I switch to Calendar.HOUR_OF_DAY, which gives 0–23 directly. I could instead add 12 when AM_PM is PM, but that is extra logic for what the calendar already provides.

The comment has to change too, so it states the 24-hour range and the 3 PM → 15 example. MONTH stays zero-based, and the other fields stay as they are. Whatever reads the hour from SyncXPlatTimeInfo probably expected 0–11 and still needs a look for any code that compensates. A test should cover a timestamp at 15:xx giving hour 15, midnight giving 0, and noon giving 12.